The box labeller misbehaves in a few ordinary situations. A point with no slice set, which is what the macro command Overlay.addSelection creates, gets a slice index of -1 and is not labelled on the slice the user is viewing. Pressing Cancel in the parameter dialog does not stop the plug-in; it goes on and replaces the image's overlay. The plug-in should label such points on the current slice and leave the image untouched on Cancel. Both behaviours should be covered by tests that drive the plug-in end to end.

Today BoxLabler_ turns each box's ROI position into a stack index with getPosition()-1. An unset position of 0 therefore becomes -1. Only a single image is protected, because there pos is forced to 0. On a stack this is exactly the case a macro user hits with Overlay.addSelection, where the point carries no slice. The fix reads 0 as "current slice" and uses imp.getCurrentSlice() in that case. I prefer this to rejecting such points or defaulting them to slice 1, because the user placed the point while looking at that slice. The single-image override stays as it is.

On Cancel, the code never checks gd.wasCanceled(). It reads the dialog's defaults and goes on to build boxes and overwrite the overlay. I will return right after showDialog when the dialog was cancelled. While I am here, the same flow has related gaps. The non-grayscale error does not return. A null overlay would fail later. A null directory from DirectoryChooser is not handled. A ScriptException is only printed to the console. Each of these should return early or report through IJ.error. The global mean and standard deviation features also measure a box one pixel short in each dimension, so I will make them cover the whole image.

To test Cancel, JobRunner needs to press buttons in dialogs other than YesNoCancelDialog. I will generalise answerNo into a press method that takes the dialog class and the button label and calls actionPerformed through ActionListener. answerNo then becomes a call to press. That depends on GenericDialog implementing ActionListener the way YesNoCancelDialog does, which I should check.

The first test builds a two-slice stack with grey levels 10 and 50 and adds one PointRoi without a position. It sets slice 2 and runs with a box size of 40, 2 bad boxes, tolerance 0, seed 12, label "test", exporting to a temp folder. It loads the RData file named boxes_test_2images_w40_b2_r0 and asserts 3 rows whose MEAN_0 values sum to 3*50. That pins every box, good and bad, to the current slice. The second test queues a Cancel press for the GenericDialog, runs the plug-in, and asserts with assertSame that the overlay object is unchanged.